SocialManager has its own private helper that turns a stored UUID string into an online Player. EcoMenu already has the same lookup. Friend chat and team chat should use one shared lookup so they cannot drift from the menu's behaviour.

SocialManager.online wraps Bukkit.getPlayer(UUID.fromString(uuid)) and returns null when UUID parsing throws an IllegalArgumentException. EcoMenu has a private playerFromUuid that does the same thing. Its documentation says that a malformed string or an offline player gives null, and it catches Exception instead of only IllegalArgumentException. friendMessage and the team chat loop both resolve stored member UUID strings through the SocialManager copy. I want one source of truth. I will make EcoMenu.playerFromUuid static and package-private, point both SocialManager call sites at it, and delete online. After that, the Bukkit and UUID imports in SocialManager are no longer used.

The catch becomes broader, but a null return still means "offline" in both places. friendMessage still sends the offline notice, and team chat still skips members who are not online. Making the method static is fine only if it does not read EcoMenu instance state. Its body only calls Bukkit and UUID, but I still need to check callers inside EcoMenu. A test should confirm that a malformed UUID string and an offline player both give null, and that team chat still reaches every online member.